In the news detail screen, tapping to reload the comment list, or posting a new comment, should show the comments again from the first page. Right now, after a user has paged further down, the refresh fetches whatever page was last loaded. Fresh or newly posted comments then don't show up at the top where they belong.

Two paths call appdataHelper.getRefreshInfoReviewList. One is the tap-to-reload branch guarded by isreviewlistrefresh. The other is the success handler after a comment is posted. Both pass reviewlistIndex straight through as the page argument. The name "refresh" and the final argument of 1 both suggest the caller wants a reload from the top. But reviewlistIndex probably gets advanced when more pages load, so after paging it still holds a later page number. The refresh then requests that page, and the user doesn't see the start of the list or the comment they just posted.

My fix is to set reviewlistIndex back to 1 right before each of these calls. That way the following load-more requests start counting again from the first page. I could pass a literal 1 instead, but then the field would be left stale and the next page fetch would skip ahead. Other code that advances reviewlistIndex may need a check, to be sure it counts up from this reset correctly. A test should scroll past page one, trigger each refresh path, and confirm that page 1 is requested and that the following load-more asks for page 2.